The home screen's marketing-index callback checks `response.success()` twice in an if/else-if chain, which is harder to follow than it needs to be. The `OrderTimeUtils` import is also out of alphabetical order. Please tidy both for readability without changing what the home screen shows in any case.

Today `onHandleSuccess` in the `indexList` observer first tests `response.success() && response.getData() != null` and calls `checkTime`. An `else if` then re-tests `response.success()` and calls `setMarketing` with an empty `ArrayList`. A failed response matches neither branch and does nothing. The logic is correct, but the repeated success check makes it look as if there are three distinct cases when there are really two inside one. I'll nest it: one outer `if (response.success())`, and inside it an if/else on whether `getData()` is null. This states the intent directly and leaves nothing to drift if someone edits one copy of the success condition. I'm not adding an else for the failure case, because that would change behavior and this is purely a cleanup.

A test should pin down all three outcomes. A successful response with data calls `checkTime` with that data. A successful response with null data calls `setMarketing` with an empty list. An unsuccessful response calls neither. Separately, I'll move the `OrderTimeUtils` import so it sits alphabetically between `MyTools` and `ParameterMap`. Nothing else in the file needs to change.